The web screen tests are fragile and leave real paths untested. The login status test waits a fixed amount of time before checking what the hidden web view loaded, so it can break on slower or faster runs. Tapping outside the login dialog, the dashboard's logout command, and opening an outside link from a web dialog are not exercised; the proxy test launches the browser directly instead of going through the link a page would send. Repeated reflection code and long fully qualified class names also make the file hard to read. The tests should cover these paths reliably and read cleanly.

Right now `loginStatusAndLoginDialogReachThePlatformListener` calls `Ralnevan.checkLoginStatus()`, idles a flat 300, then reflects into `JPLoginController` for the `loginDialog` field and reads the hidden web view's last loaded URL. Whether that URL is there after exactly one fixed wait depends on how the load is scheduled, so a single sleep is either wasteful or not enough. I want to poll: idle in small steps of 20 and stop as soon as `loaded(hidden)` is non-null, capped at 250 rounds. If the page never loads, the following assertion still fails, so a hang can't hide behind the loop.

The reflection into `loginDialog` is repeated word for word in `commandsAndLinksAreRoutedByTheirKindAndHost`. I'll pull it into a small static helper next to `dashboard()` and `loaded()` so both tests read the dialog the same way. Subclassing or adding a getter to `JPLoginController` just for tests would touch production code, and this change should stay inside the test file.

Coverage gaps come next. The login test closes the dialog with `closeButton`, but never checks that tapping the dim overlay also cancels. I'll open the dialog again through the boolean variant `Ralnevan.showLoginDialog(true)`, click `dialog.overlayLayout`, idle, and expect a second trailing "cancel" in the listener calls. What the flag controls exactly still needs a look in the login controller; I'm relying on it to show the same dialog instance held in the field, since I click `overlayLayout` on the object I fetched earlier. In the dashboard test, after back and reload, I'll send `ngcore:///logout` to the web view and assert the view then loads a URL ending in `/_logout`, before the existing `dismiss_window` check.

The proxy test calls `RalnevanProxyActivity.startActivityViaProxy` itself, which skips the part that matters: a page asking to leave the app. I'll instead open the nickname registration dialog and send `ngcore:///out?url=...` with the encoded browser address, then build the proxy from the activity's next started intent as before. The out handler probably checks that something can handle the view intent, and Robolectric's package manager resolves nothing by default, so I'll register a `ResolveInfo` with an `ActivityInfo` for a browser package against the same intent. Without that, the command would likely be dropped and `getNextStartedActivity()` would return null. The rest of the test, pausing and resuming to finish the proxy and the game scheme returning to `ABOWLaunchActivity`, stays as it is, just with the intent pulled into a named local.

The rest is readability. I'll import `View`, `ViewGroup`, `Intent`, `Uri`, `ValueCallback`, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ActivityController`, `Arrays`, `Field`, `Error`, `LoginController` and `UserManager`, and use the short names throughout. The `android.app.Dialog` import looks unused, so it goes; I should confirm nothing else in the file relies on it. Importing `com.ralnevan.android.Error` shadows `java.lang.Error` inside this file, which is fine as long as nothing here means the JDK class. The `com.ralnevan.android.social.jp.Service` references keep their full names because `Service` is already imported from the common package. I'll also split the long document assertion into a local `document` so a failure points at the right line.

The tests should pin down that the login check's hidden page reaches the `_sdk_chk_and_auth` endpoint without a fixed delay, that both close paths report cancel in order, that the dashboard logout command navigates to the logout page, and that an outside link from a web dialog goes through the proxy to a resolvable browser and comes back.